The composer calls in the show screen functions still use short, opaque method names. Examples are Y, N, h, f, W, p and K, and they sit right beside the descriptive names already used elsewhere in the same functions, such as startRestartGroup, rememberedValue, changedInstance and end. This mix makes the restart, replace and skip logic hard to follow. The class comment even refers to "r()". I want every composer call in these screens, and in the sibling screen and dispatch code, to use the descriptive names consistently. Behaviour must stay exactly as it is.

Each of these functions, such as ConnectionStatusContent and UpdateStatusContent, opens a restart group. It computes a dirty mask from the caller's changed flags and from checks on its arguments. It then asks the composer whether to execute or skip. Right now the opening call is written as Y, the argument checks as h and f, and the execute test as N. Yet the same bodies already close with end(false) and call skipToGroupEnd, startReplaceGroup and updateRememberedValue. So one ComposerImpl is reached through two sets of names, and a reader has to know from memory that Y means startRestartGroup.

The need is readability, not a fault. From the surrounding usage I can pair the names up. Y is startRestartGroup, the opener before the dirty computation. W is startReplaceGroup, because it wraps the percent == -1 branch in the same way as the startReplaceGroup(607679415) in the else arm. p is end, and each W or startReplaceGroup is closed by p(false) or end(false). N is shouldExecute, taking the force bit and the mask test. h is changedInstance, used for the ScreenState argument. f is changed, used for the message and checkedUrls. K in sibling files is rememberedValue, and l is getCurrentCompositionLocalMap. The class comment's r() is the end-of-restart-group call that takes the update callback, so it becomes endRestartGroup().

I am renaming rather than adding thin wrappers or leaving aliases on the composer. The descriptive methods already exist and are already called here. Keeping both spellings would leave the same mixed style that I want to remove. Because every rename must map one-to-one, I will check each call site's argument types. changed(Object) and changedInstance(Object) are different checks, and swapping them would change skipping behaviour. h and f have to stay distinct in exactly the places they are now. The boolean passed to end matters as well. The connect-form body ends with end(true) and the replace groups with end(false), and those values carry over unchanged.

The group keys (590917519, 926378073, 607359092, 1232429556 and so on) stay as they are. So do the dirty masks 3, 19 and 147, with their 2, 18 and 146 comparisons. The comment noting that the 8 from ConnectionStatusContent falls outside the 147 mask still holds, since the mask doesn't change.

The same renames have to land in the other callers of ComposerImpl. MainScreen and LibraryTab use Y, h, f, N, K and p. The DispatchFunction lambdas gate their icons on N. TopAppBars uses l for the locals map. PlayerPanelContent calls h and K on its composer. Other files probably use these short names too, so I will search the project for the remaining calls on ComposerImpl. Afterwards, the short-named methods on the composer can probably be dropped or renamed at their declaration. First I need to check that nothing else, such as reflection or generated code, still calls them.

Since nothing about behaviour changes, a test should confirm exactly that. The project must compile with no references left to the old method names. A composition test of UpdateStatusContent should still show the indeterminate bar when percent is -1 and the determinate bar otherwise. ConnectionStatusContent should still skip recomposition when the screen instance is unchanged and its force bit is clear. Comparing slot-table group keys before and after would catch any swapped start or end pairing.